The quote type is being renamed from QuoteData to QuoteModel across the codebase. The settlement volatility estimator still declares its underlying, exemplar and pricer-produced quotes as QuoteData. It needs to use QuoteModel so that it compiles against the renamed quote session and pricer APIs. No pricing behaviour should change.

The estimator imports CVS.quotes.QuoteData. It stores three values in that type: the option's underlying quote and its exemplar quote, both from QuoteSession.getQuote, and the reference quote from pricer.price(option). The other files in this set show getQuote now returning QuoteModel, and ClsReferenceResolver.price returning QuoteModel. If those return types are QuoteModel, keeping QuoteData locals here means the types no longer match. That is probably a compile error, or at best an unchecked reliance on a relationship between the two types that I should not assume.

The smallest correct fix is to swap the import and the three local declarations. I will not add casts or wrap the result to keep the old type, because that would only hide the rename. The logic stays exactly as it is: the null checks on the session and on each quote, the stValue call, the isTrading guard, and the cast of getUnderlying to ContractDetails. The rename relies on QuoteModel offering getUnderlying and isTrading and being accepted by Volatilities.stValue. I still need to confirm that, and to check any remaining QuoteData users elsewhere. Existing tests of the estimator should pass unchanged, with a NaN result when a quote is missing or not trading.